The list adapters fetch their layout inflater by passing the raw string "layout_inflater" to getSystemService. Elsewhere in the app, shared preferences are opened with a bare 0 mode. These magic literals are hard to read and easy to mistype. They should use the framework's named Context constants so the intent is clear. Behaviour must stay the same.

FilterAdapter builds its child and group rows with a LayoutInflater. In both getChildView's holder setup and getGroupView, it gets the inflater through context.getSystemService("layout_inflater"). The string literal works today because it matches the service name Android defines. Still, a typo there would only show up at runtime as a null inflater and a crash on the first row. Context.LAYOUT_INFLATER_SERVICE names the same service and documents what is meant, so I swap both calls over. The inflate targets (filter_item_layout and filter_header_template), the holder wiring and the null-convertView recycling all stay as they are. I could instead switch to LayoutInflater.from(context), which is tidier. But keeping the getSystemService call makes this a pure constant substitution with no change in behaviour.

The same literal shows up in the FAQ and menu ExpandableListAdapter classes, so I change those the same way. The bare 0 passed to getSharedPreferences in the drawer, cart, address and preference code becomes Context.MODE_PRIVATE. In DeliveryCartFragment the comment explaining that 0 means MODE_PRIVATE is no longer needed, so I trim it. Other files probably need the same sweep and still need a look. FilterAdapter must already import Context to refer to it. No new test is needed beyond checking that the filter list still inflates its headers and checkbox rows.